Template variables currently stay visible after the block that declares them has closed. A `$e` declared in `{{range $e := .}}...{{end}}` can still be resolved by a `{{$e}}` that comes after the `{{end}}`. Resolution should follow Go template scoping: a variable is visible from its declaration to the end of its enclosing `range`, `with` or `if` block, and nowhere after that.

The parser also needs to hold up on broken input. Unclosed actions, dangling pipes, stray quotes and half-written comments should still produce one well-formed statement list at the file root, so editing features keep working while the user types.

Variable resolution probably searches all earlier declarations in the file, or climbs ancestors without stopping at block boundaries, so a declaration inside a finished `range` still matches a later reference. The fix is to bound the search by the enclosing block. A declaration counts only if it sits in the same statement list as the reference, or in a list that contains that one, and comes before the reference. In the plain fixture, `$e` at 3:32 should then resolve to nothing. In the order fixture, `$t` used inside its own `range` at 7:27 should still resolve to the declaration on that line. Both fixtures probably need those lines added, and I need to confirm the positions match.

For robustness, I take one malformed string and parse every rotation of it, from offset 0 through the full length. That puts the start and end of the file at every possible point in an unfinished construct. The string covers an empty variable slot after a comma, a trailing pipe, unclosed `{{.C` and `{{(.D`, a stray single quote, a scope that closes and then reuses `$e`, and an unterminated comment. For each rotation the test asserts that the file has exactly one child and that it is a `GoTemplateStatementList`. That checks that error recovery never lets a fragment escape the root. Any parser change must be judged against that invariant.

Adding a line to the order fixture shifts its full text, so the exact-text assertion in `dotTypeIntention` would break for reasons unrelated to the intention. I loosen it to check the "offered" prefix and the `with .Customer` line where the gotype comment is inserted. I pass the actual result as the failure message so a mismatch is easy to read.